The dashboard list item subclasses have bare names like Header, Entry and NativeAd. These read ambiguously next to view holders, EntryTable.Entry and ad types. Entry in particular clashes with the nested entry model it wraps. Each list row type should carry a clear, consistent name, so adapter code and casts are unambiguous and easier to read.

The sealed DashboardListItem has subclasses named Header, Entry, CycleSeparator, NativeAd and NativeAdMedium, each tagged with a DashboardItemType. Entry holds an EntryTable.Entry field, so "Entry" means two different things inside one class. The adapter also casts to these short names right next to HeaderViewHolder and similar types. I'll add an Item suffix to each: HeaderItem, EntryItem, CycleSeparatorItem, NativeAdItem, NativeAdMediumItem. MoreItem already follows that pattern. I'll leave the DashboardItemType enum values unchanged, since they name view types, not classes. The hand-written equals in EntryItem casts to its own class, so that cast has to be renamed too, or it won't compile.

Every construction site, cast and bind signature must change along with it. In the adapter that means the casts in onBindViewHolder and the bind parameter types. Whatever builds the list, probably a view model, and whatever diff callback compares items still need a look. The adapter is also moving to a shared diff callback and ContextCompat, so I'll check that the callback handles these renamed types. A test should confirm EntryItem equality still compares date and isLast as before.